The project-manager task view, ViewExhibitorProjectManagerTask, still exposes the master contact as bare name, position, mobile, phone and email. The exhibitor contact model is moving to contact-prefixed fields, such as contactName and contactTelphone, and it gains extra fields. The task view should use the same names for the same master-contact data. Mapping and copying between the two then line up, and callers stop having to translate between two naming schemes.

Right now ViewExhibitorProjectManagerTask carries the master contact's details in five plain fields. They sit next to the company and task fields: name, position, mobile, phone and email, each with a getter and setter. SmebExhibitorContact is being reshaped to contactName, contactPosition, contactMobile, contactTelphone and contactEmail, plus new fields like contactSex, contactFax and contactQq. Once that lands, the task view's names no longer match the contact entity they describe. Any property-by-name copying or column mapping between them would silently miss, and "name" here is also ambiguous beside taskName and comFullName.

I'll rename the five fields and their accessors to the contact-prefixed forms. I'll match the entity exactly, including the odd spelling contactTelphone, so both types agree property for property. I won't add the extra contact fields to the view. It only shows the master contact's summary, and nothing asks for fax, QQ or address here. I also won't keep the old getters as aliases. Two names for one value would invite exactly the mismatch I'm trying to remove.

Every caller has to follow the rename. In the tests I can already point to, the ExhibitorCommonAndContactLogTest row builder sets the task row's name and mobile, and it then asserts that the saved SmebExhibitorContact has contactName "Eve". Those should move to setContactName and setContactMobile. The view's backing query, or any mapper aliasing columns to these properties, probably needs its aliases updated too, and I'll have to check for it. The test should confirm that the contact name set on the task row ends up on the created contact, with isMaster equal to 1.